The dashboard refresh test needs to go on from the dashboard into the messages screen and check what it shows for the refreshed push approval. The helper that opens that screen is package-private, so a test in another package cannot reach it.

MessagesUser is a package-private final class in the messages test package. Its static openMessages(MainActivity) selects the main screen's services tab and then the toolbar's Messages action, and returns the messages screen's ViewGroup. The dashboard refresh test lives in a different package and now has to open that same screen after the pull. That is where it checks that the approval from the refreshed answer (not approved, SMS channel) shows up and offers turning push on. Repeating the tab and menu clicks there would duplicate fragile navigation steps, so I'd rather share the one helper.

The smallest change is to make the class public and make openMessages public. SUBSCRIBER and the other members keep package access, because only this helper is needed from outside. The dashboard test then imports sk.tm.mobile.messages.MessagesUser and calls openMessages after waiting for the refreshed credit and offers. It should then pin down what the messages screen shows.